In the frame adapter, onBindViewHolder and onCreateViewHolder copy their values into throwaway locals (mainHolder, listHolder) that add nothing. This noise makes the adapters harder to read. The wanted cleanup leaves binding and inflation behaving exactly as they do today.

Right now onBindViewHolder takes the holder parameter, copies it into a local called mainHolder, and uses that alias only to set the decoded bitmap on imageview. onCreateViewHolder builds a RecyclerViewHolder into listHolder and returns it on the next line. Neither local serves a purpose: there is no cast, no null check, and no reuse. So I use holder directly and return the new holder inline. Behaviour does not change, and nothing new is introduced.

The font adapter has the same two aliases, so I make the same edit there to keep the two adapters alike. I am leaving alone the unsampled decodeResource call on every bind and the per-bind Typeface load, even though the comments point them out. Fixing those is a separate change with its own risks, and it should not be mixed into a pure cleanup. There is no new logic to test, so compiling and an existing smoke check of both lists should be enough.